The coroutine job code uses single-letter and cryptic member names like `d`, `b()`, `J()`, `c0` and `f0`. That makes it hard to read, review or extend. Readers should be able to tell a job's key, its active check, cancellation exception and cancel operations from their names alone, with behaviour unchanged.

In AbstractCoroutine, `get` compares the key against `Job.d`. `resumeWith` routes a `ResultKt.Failure` into `c0`, and `b()` reports whether the coroutine is active and not completed or cancelled. `J()` wraps `cancelCause` through `JobSupport.j1`, and `f0` just forwards to `c0`. None of these names say what they do, so I am giving them descriptive ones: `KEY`, `isActive`, `getCancellationException`, `cancelInternal` and `cancelCoroutine`. `JobSupport` gets `toCancellationException` and `cancellationExceptionMessage`. The logic stays exactly as it is, including the mask argument of 1 passed to `toCancellationException`.

A pure rename only compiles if the Job interface, JobSupport and every implementor and caller move together. That includes ChannelCoroutine, which extends this class. Any remaining caller of `c0`, `f0`, `b()` or `J()` elsewhere in the project still needs a check. Adding aliases and keeping the old names would only prolong the confusion. A test should confirm that `get(Job.KEY)` returns the coroutine, and that a Failure result makes `isActive` false. It should also check that `getCancellationException` keeps the original cause and uses "Job was cancelled" as its message when the cause is not already a CancellationException.